Tapping the floating red-packet bag without moving the finger at all misbehaves. A press and release with no move in between should open the bag the same way a tap with a tiny move already does, showing the "奖励准备中" toast, and the bag should stay where it is, with its saved place being its real place. Real taps often arrive with no move event, so this matters.

On ACTION_DOWN the touch listener in MainActivity records only touchOffsetX and touchOffsetY, the finger's offset from the view's corner, so the bag does not jump while dragging. The fields viewX and viewY are probably set only during ACTION_MOVE. So when a tap arrives as a bare DOWN then UP, the UP handling compares the view's place with values left over from an earlier drag, or never set. The tap is then probably not taken as a click, and a stale place gets written to the saved x and y prefs. The fix belongs on DOWN: set viewX and viewY from view.getX() and view.getY() there, next to the offsets. The place check on UP then sees no change and saves the real place. Patching the UP branch to guess whether a move happened would be more fragile than starting from a correct baseline.

In the test class, the existing tap helper always sends DOWN, MOVE, UP, so it never covers this case. I'll turn its loop into a press helper that takes any sequence of actions, and keep tap as a call to it. The new test sets progress to 50, presses with only DOWN and UP, and checks three things: the "奖励准备中" toast appears, main_activity_kf_params_x is 10 and main_activity_kf_params_y is 600. That confirms the tap opens the bag and the saved place stays the bag's real place.